The goods-release pickers report their choices back to the caller using bare result codes like 2003 in the specification picker. These magic numbers are scattered, hard to read, and easy to mismatch between sender and receiver. I want them named in one shared place so every screen and its caller agree.

SpecificationActivity builds a comma-joined list of property ids, drops the trailing comma, puts it under "good_special_id", and calls setResult with the literal 2003 before finishing. The other pickers do the same with their own literals: 2001 for classify, 2002 for brand, 2004 for model, 2005 for deadline, 2007 for freight, 2008 for gold, 2009 for angel bean and 2010 for detail content. The caller has to match each number by hand, and nothing ties the two sides together.

I am centralising these as named constants in com.solratia.seller.conf.Constants. This activity uses RESPONSE_CODE_SELECT_GOOD_SPECIAL, which must stay equal to 2003 so any caller still comparing against the literal keeps working. The extras and the substring logic stay as they are. The receiving onActivityResult code probably should switch to the same constants, and that still needs a look. A test should check that the result code and the "good_special_id" value are unchanged.